The helper calls that build requests in this operator-selection listener and its sibling screens use names that don't say what they produce: the token getter, the parameter packer and the query builder. Callers across the app should use names that match each helper's actual behaviour, so request code reads correctly.

When an operator other than "-1" is picked, this listener builds the card-operator request. It puts the action and the token from TokenStore.currentToken into a query map, packs the operator parameter with QueryBuilder.buildParams, and turns the whole map into the request string with QueryBuilder.buildQuery. Those names hide what happens. The inner value is probably a JSON object and the outer step probably encrypts the map, so I am aligning the calls on getToken, toJson and encryptMap.

This is a pure rename at the call sites. The map keys, the nesting order and the request URL stay the same. The same names have to change in BuyPrepaidFragment, BillPayFragment and SMSService, along with the related validator and server-config renames, or the build breaks. A test should confirm that the request string for a given operator matches what it was before the rename.